When the extra-help field on the trip support screen loses focus, the listener reaches into the fragment through unclear members like `T()` and `T`. It also calls a static keyboard helper on an unrelated-looking class. The listener should go through the fragment's normal accessors and its own trip helper, so the keyboard still hides and the code is readable.

Right now `TripSupportFocusListener.onFocusChange` does its work only when focus is lost. It takes the context from `fragment.T()` and the root view from the field `fragment.T`. It then calls `getClass()` on `fragment.tripHelper`, which does nothing except throw if that helper is null. Finally it hides the keyboard through the static `RegionRealmProxy.hideKeyboard`. The names say nothing about intent, and the static call ties this listener to a utility class whose name has no link to keyboards.

I will read the context and view through `getContext()` and `getView()`, and route the hide through `fragment.getTripHelper().hideKeyboard(...)`. That drops the `RegionRealmProxy` import. `RideHelpFocusListener` is getting the same treatment, so the two listeners stay alike. Both context and view can be null when the fragment is detached. The hide has to take them as they are and not crash, and the trip helper probably needs an instance `hideKeyboard` that handles nulls; I still need to confirm that. I'm keeping the `getClass()` null check so a missing helper still fails the same way. A test should show that losing focus hides the keyboard, gaining focus does nothing, and a detached fragment with a helper present causes no crash.